DeepLinkHandlerFactory, which supplies the DeeplinkResolver, and its sibling factories are written against types with unclear names: d_2 for the factory interface, b_2 for each provider input, and f_2 for the helper that wraps the module's result. This makes the injection wiring hard to read and hard to fit with the rest of the dependency graph. The factories should be expressed in the dependency-injection framework's standard factory, provider and preconditions types. Behaviour must not change: the same module method is called with the same inputs in the same order, and callers keep the same constructor and create() shape.

Right now DeepLinkHandlerFactory implements d_2<DeeplinkResolver>. It keeps a BootstrapBrandModule and three b_2 inputs, for TelemetryComponent, DeepLinkUriFactory and DeepLinkFactory. The constructor and the static create() take them in that order. The static provideDeepLinkHandler passes the three values to module.provideDeepLinkNavigationFunctionFactory and returns the result through f_2.e. The structure is an ordinary generated factory. Only the names of the interface, the provider type and the helper are opaque, and the sibling factories, the entity layout and magazine feed ones, use the same three names.

I will map the names one to one and the same way in every file. d_2 becomes dagger.internal.Factory, b_2 becomes javax.inject.Provider, and f_2 becomes dagger.internal.Preconditions. I could add adapter types between the old and new interfaces, but that would keep the opaque names alive and add a layer for no benefit. Straight substitution leaves the fields, parameter order and method bodies untouched, which is what makes it safe to review. Where a sibling file writes the names fully qualified rather than imported, I will follow that file's own style.

There are two spots I need to check. First, the wrapper call keeps the method name e, so it becomes Preconditions.e. I need to confirm that Preconditions in the build actually exposes a static e with the same null-rejecting contract. If it does not, that call will not compile, and I will have to decide separately whether to change the call or the helper. Second, the instance get() body probably calls get() on each provider field. Provider declares get(), so this should still work, but I should read the body to be sure it uses nothing else from b_2. Any component code that builds these factories with b_2 instances also has to move to Provider, and the remaining files carrying these names need the same treatment.

A test should pin down three things. First, the project compiles with the new types. Second, provideDeepLinkHandler returns exactly what provideDeepLinkNavigationFunctionFactory returns for given telemetry, URI factory and deep link factory inputs. Third, a null from the module is still rejected by the wrapper rather than passed through. A check that create() hands each provider to the right field would catch any accidental reordering. The sibling factories need this most, because their comments warn that the provider names do not match the types they supply.